In the briefing-on-TV widget, the one-time alarm sub-text ("today" or "tomorrow") is computed from `Calendar` fields that are referenced by bare integer codes such as 11, 12, 13 and 5. A comment has to explain each number. Readers can't check the code against the `Calendar` API without looking the numbers up. The code should name the fields directly so it is readable and easy to maintain, with no change in behaviour.

When `days_in_week` is 0, `setRepeatSubText` packs the current time into an HHMMSS integer by calling `now.get(11)`, `now.get(12)` and `now.get(13)`. It compares that against `alarmTime * 100` and uses `<=`, so an equal value still shows "today". Otherwise it calls `now.add(5, 1)` to roll the date to tomorrow. The literals are HOUR_OF_DAY, MINUTE, SECOND and DATE, and the comments decode them. I'll switch to the named constants `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.DATE`. They have the same values, so the computed time, the comparison and the date roll all stay the same. Once the code names the fields, the comments drop their field-number explanations. They keep the HHMMSS packing example and the note that equal counts as today, because those still aren't obvious.

I'm not changing the comparison itself, including the `<=` boundary. The logging of `target * 100` and `currentTime` stays too. Other places in the project may use the same bare `Calendar` codes, so they probably deserve a look in the same pass. A test should pin the boundary. With the clock set to exactly the alarm time and zero seconds, the text is "today". One second later it is "tomorrow", and the date moves forward by one day.